In the OTA service's foreground notification code, the Android version checks compare against raw API numbers (26 and 31). These magic numbers are hard to read and review. The checks should use the named SDK version constants, and behaviour should not change.

In BleOtaService, createForegroundNotification gates two things on the platform version. It creates a NotificationChannel when Build.VERSION.SDK_INT is at least 26. It picks PendingIntent.FLAG_IMMUTABLE over FLAG_CANCEL_CURRENT when SDK_INT is at least 31. Both conditions are correct, but a reader has to know that 26 is Oreo and 31 is Android 12. Lint and reviewers also tend to prefer the named constants.

The smallest fix is to swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, and the >= comparisons stay as they are, so the code still does the same thing on every API level. I am not changing the flag choice itself, because that would be a separate change in behaviour. Other version checks elsewhere in the project may be worth the same cleanup, but that still needs a look. Since the behaviour is the same, there is no new test to write. It only has to compile against a compileSdk that defines VERSION_CODES.S.